The keeper's arena dialogs show the wrong speaker name: they use the same name index as the map's Guard. The fourth arena round also runs a "party fight" that pulls Lia out of the party and adds her back before the Ogre, which makes no sense now that she should join at the quartermaster's first talk. The heroes also have no way to test the status effects the combat code supports: attack up, guard up and slow. I want the keeper to speak under his own name, the Ogre round to be a plain Ogre fight, and three learnable skills that raise attack, raise guard and slow a foe.

In the battle content the keeper's two dialogs in file 3 are built with `page(3, 0, 1, KEEPER_TYPE, ...)`. The first argument is the index into the dialog names. The map content's `N_GUARD` is 3, so the keeper's lines appear under the Guard's name. The fix is a named constant, `N_KEEPER = 9`, placed next to `MONSTER_TYPE` and `KEEPER_TYPE`. Using the name makes the intent readable and keeps a bare literal from drifting out of step with the name table. Whoever owns that table still has to check that entry 9 really holds the keeper's name. The quartermaster and the king have the same kind of fix in their own files.

Scene 4 of file 3 is `PARTY_FIGHT`. It issues command 7 and then command 6 with argument 1. Going by the map content's `LEAVE = 7` and `JOIN = 6`, that is Lia leaving and re-joining, "once, whatever came before", before the supplies and the Ogre battle. Lia now joins at the quartermaster's talk instead, so this join in the middle of the arena is redundant. The scene becomes supplies plus the Ogre. I rename the id to `OGRE_FIGHT` so the name matches what the scene does. The keeper's `rounds()` list uses the new name, and so does its doc comment ("the ogre" in place of "the party fight"). The scene number stays 4, so missions 12–15 still point at the same slots in file 3. The ending's join goes away for the same reason; that is handled in its own file.

I could keep the scene as it was and only drop the join. But the old name would then describe something the scene no longer does, and the test file's `PARTY` constant would mislead. Renaming on both sides is cheap, and it keeps `ARENA, WITCH, GOLEM, DRAGON, OGRE` in step between content and tests.

For the new skills I add three rows to the skill table, after Meteor. Counting from zero, Daze is 5, Smash 6 and Meteor 7, so the new rows get ids 8, 9 and 10. These are the ids the map content refers to as `RALLY`, `SHIELD` and `SLOW`. Rally and Shield copy the shape of the mending rows: target flag 1 (ally), effect `MEND` with power 0, then a status field of 1 or 2, a value of 50, a chance of 100 and a last value of 3. Slow copies Daze's `SPELL` row, with status 4 and a last value of 2. I read the 50 as probably a percent boost, since the test expects ×150/100. I read the last column as probably the duration in turns, which fits "A foe loses 2 turns." One edge case is Rally cast on a hero whose HP is full. The mend part must not block the skill, because the status still has to apply.

Aron learns Rally and Slow at level 1. Lia learns Shield at level 1. The menu order therefore changes, and any test that navigates the skill list by counting presses has to be checked.

The tests should pin down these behaviours. Rally raises `Combat.baseAttack` to 150% and sets the sprite index to attack up. The boost holds through three of Aron's turns and then returns to base with sprite index 0. Shield does the same for Lia's defence, and its boost runs out one turn later than Rally's. A slowed Witch loses two turns, shows the slow status and uses no skills. The old skill test now reaches the Ogre through a helper in which Lia joins at the quartermaster and party size becomes 2.